The product detail image cell is still written against an in-house image-loading layer: its option, loader, listener and fade-animation types come from packages that the rest of the app is moving off. The project now relies on Universal Image Loader, and this cell should use that library's own option builder, loader, listeners and bitmap displayers. The loading, failure and empty-URL placeholder and the one-time fade-in on first display must keep working. Without this, the cell and the other image adapters stay split across two loading layers.

Right now ProductImageCell imports DisplayOptions, ImageLoader, FadeDisplayer, FadeAnimator, ImageLoadingListener and SimpleImageLoadingListener from short packages such as imageloader, display and listener. It builds its options with DisplayOptions.Builder, a FadeDisplayer and the zwt_1000x728 mipmap for the empty, failed and loading states. Its FadeInImageListener calls FadeAnimator.animate(imageView, 500) only when loadedUris does not yet contain the URI, then records it. The other image classes are being moved onto com.nostra13.universalimageloader.core. ItemAdapter is changing too: its fields and listener base currently have unclear types such as do_.a_2 and dh.c_2. This cell has to follow them, or it will keep depending on the layer that is going away.

I map each type to its library counterpart. DisplayOptions becomes DisplayImageOptions, and the field type changes with it. The listener types come from the library's listener package. FadeAnimator.animate becomes FadeInBitmapDisplayer.animate. For the displayer I choose SimpleBitmapDisplayer over FadeInBitmapDisplayer, because the listener already fades on first display. A fading displayer would fade again on every bind, including repeats that the loadedUris check is meant to keep still. The builder calls showImageForEmptyUri, showImageOnFail and showImageOnLoading stay as they are.

ImagePagerAdapter calls FadeInBitmapDisplayer.fadeIn while this cell and ItemAdapter call animate. That probably deserves a look so all three agree on one static method. A test should pin down three things. The first bitmap for a URI triggers the 500 ms fade and adds the URI to loadedUris. A second load of the same URI does not fade. The zwt_1000x728 placeholder appears for an empty URI, a failure, and while loading.